The home tab's delegate adapters identify their view types with bare integer literals (6, 0x0000, 11, 3, …) scattered across files. That makes collisions easy and the meaning unclear. Each adapter's view type should come from one shared, named definition, so the mapping is readable and kept consistent.

EducationMasterDelegateAdapter currently passes the literal 6 as the last BaseDelegateAdapter argument, after the count of 1. It is probably the view type used to tell the home-tab sections apart. Its siblings do the same with 0x0000, 2, 3, 0x0001, 0x0004, 8, 0x000A and 11, some in hex and some in decimal. Nothing ties them together, so a new section could quietly reuse a number. I want one MainTabViewType holder in the model package, and every adapter should reference it, this one through TYPE_MASTER.

The number 6 must stay as it is, so layout and recycling behave the same. The only change here is an import and the constant reference. The other adapters need the same treatment at the same time, or the central table stays incomplete. A useful test checks that all the constants are distinct and that TYPE_MASTER still equals 6.